Some list items, screens and the checkout rows call the event binder under names and parameter shapes it does not offer: a click binding with the event passed as a named handler and the views listed loosely, a "bind event to view" call, and a plain "handle" dispatch. Those callers won't compile. The binder should accept these call forms and behave exactly like the existing click binding and dispatch.

EventBinder already routes everything through two operations. bindClickEvent binds an event to debounced clicks on an array of views, with a single-view overload that wraps the view in an array. dispatchEvent sends an event. Several aliases already exist for the same purpose, such as doBaseOnClick, bindClick, bindEvents and dispatch. The callers that fail use other names: a bindClickEvent that takes the event as a parameter named handler followed by any number of views, bindEventToView for a single view, and handle for dispatch. The cheapest fix that keeps behaviour identical is to add these as default methods that forward to the existing ones, the same way the current aliases do. Renaming call sites across files I'm not editing here would be slower and could break other code.

The main risk is overload resolution on bindClickEvent. With one view, Kotlin prefers the non-vararg single-view overload, so existing calls keep debounce on by default. Calls that pass arrayOf(itemView), as the complaint and claim-category items do, still resolve to the array overload. The vararg form spreads its views into an array and forwards to that array overload, so it probably also takes the default debounce. Called with no views at all, it binds nothing.

A test should check three things. A click through each new alias sends the same event as bindClickEvent. Single-view calls still pick the debounced overload. handle delivers its event through dispatchEvent.